Fighters in defensive mode lock their weapon onto their own mother ship whenever they reset or switch to the Defensive behaviour. They should instead stay close to and escort the carrier that launched them, protecting it rather than aiming at it.

Today, in reset() and in the Defensive branch of the behaviour switch, the fighter calls weapon.lockTargetShip(hangar.getPart().getShip()). That hands the carrier to the weapon as its target, which is backwards for a defensive escort. What I want is for the fighter to move with the carrier, and the class already has follow(...), so I am calling that with the same ship in both places instead of adding new escort logic. The reset path keeps its existing guard: defensive must be true, the hangar has to be set, and the carrier's health must be greater than 0. The Defensive case has no health check, so I still need to look at whether follow copes with a dead or removed carrier.

Both call sites have to change together so that reset and a switch into Defensive act the same. It is also worth checking what follow does to any target the weapon already holds. A test should set a fighter to Defensive and check that it follows its hangar's ship and that the weapon does not target that ship. It should also check that reset() does the same only while the carrier's health is above zero.